Across the UI code, every view lookup still casts the result of findViewById to a concrete widget type such as TextView, Button or ImageView. Now that findViewById is generic and infers its return type, these casts are redundant noise that linters flag and that clutter the code. Remove them throughout so lookups read cleanly, with no change in behaviour.

In RingtonePageFragment's view setup, ringtoneTitle, currentRingtone, pageTitle, pageText, the settings Button and ringtoneImage are each assigned from root.findViewById with an explicit cast. Since findViewById is declared generically as returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing and only draw redundant-cast warnings. I'll drop the cast while keeping the declared types of locals and fields unchanged, so the inferred type matches what was cast before. Runtime behaviour is identical either way, because a mismatched layout still fails with a ClassCastException at the assignment.

This is a sweep, so the same edit goes into ChecklistAdapter, EntryAdapter, ThemePage, BaseLearnPage, WallpaperFragment and other files. Where a split-line lookup such as ThemePage's previewBackground or themeIconBoundary keeps its cast, nothing breaks. Inference needs an assignment target, though. A result passed directly as a method argument or chained into a call may still need its cast, so each site needs a check. No new test is needed, since a successful compile plus the existing UI tests cover it.